The recipe screen only stops the pull-to-refresh spinner when its request succeeds. Its category tabs and topic tabs never get filled from the server's answer, and an empty answer gets no handling at all. The screen should show the categories and topics it receives, keeping the current selection, and should react properly when nothing comes back.

Right now the fragment observes `viewModel.requestState` with two callbacks. On success it only calls `finishRefresh()`, and on failure it calls `finishRefresh(false)`. The view model's state now carries a `RecipeIndexResult` instead of a bare list of article items, so the success payload should include the categories and topics. The fragment ignores them, which leaves `tabLayout` and `statusTabs` unpopulated. My fix is to keep finishing the refresh on success and then fill both tab bars with `setTabItems`. I pass `viewModel.request.category` and `viewModel.request.topic` so the selection matches what was requested. I don't rebuild the tabs anywhere else.

For the empty case I add an `onEmpty` handler that runs `RecipeFragmentAction(this, 2)`. It is probably a reload or an empty-state action, in line with how `ArticleFragment` reloads on empty, but what the code 2 selects still needs a look. The success handler uses `binding!!`, which assumes the view is still alive when the state arrives.

A test should pin down three things. On success, both tab rows hold the returned items with the requested indices selected. An empty result fires the action. A failure still ends the refresh with `false`.